The scroll indicator view positions its image through a constraint-set type and methods whose names (d_2, A, D, O0, l) are unclear. The code is hard to read and review, and it probably does not build against the published ConstraintLayout library. I want the view to use the library's public constraint-set API under its real names. Its behaviour must stay the same: the image is pinned to all four parent edges, starts at the starting end, and moves with setProgress.

Right now the view adds an ImageView with id indicator_iv and creates a d_2 set. It calls A(this) to copy the layout's current constraints, then D four times to tie sides 3, 4, 6 and 7 of the image to the matching sides of anchor 0. It calls O0 with 0f to set the bias and l(this) to apply the set. setProgress calls O0 with the given value and then l(this) again. The comments already describe what each step means: copy the layout first so other children keep their constraints, start at the starting end, and reapply after every change. So the calls map onto ConstraintSet's clone, connect, setHorizontalBias and applyTo. The same kind of cleanup is happening in the other files, for Glide, ContextCompat and the adapter base classes, so this file should follow it.

I am only changing names here. I keep the numeric side and anchor arguments (3, 4, 6, 7 and 0) unchanged. In ConstraintSet these mean top, bottom, start and end against the parent id. Naming them with the ConstraintSet constants would read better, but that is a separate step and I don't need it to fix the build. The order also matters and stays as it is: clone runs after addView, so the copy already contains the indicator. setProgress still has to call applyTo, because changing the bias in the set alone does not move the image.

A test should check that right after construction the indicator's layout params have a horizontal bias of 0. It should check that after setProgress(p) the bias equals p, and that any other children keep their constraints after an apply. The remaining callers of the old set type elsewhere in the project still need a look.